The left menu's user-info callback and refresh receiver are wired to members the left menu fragment probably does not have (a list view's setUser, loadCategories, refreshReceiver). As a result, the nickname and phone never reach the menu, and it does not refresh on login or category broadcasts. The menu should show the fetched user and refresh its login state.

In LeftMenuFragment, the userInfo field, refreshUserInfo(), refreshAll() and the userReceiver broadcast receiver are all private. refreshUserInfo() writes the nickname and mobile phone into the text views. refreshAll() only calls refreshLoginState(). The separate LeftMenuUserInfoCallback and LeftMenuRefreshReceiver classes probably share the package and hold a reference to the fragment. They call into members that look copied from the NewLeftMenuFragment variants, so they cannot drive this fragment. I will point them at the real members: on success, the callback stores the user in fragment.userInfo and calls refreshUserInfo(). The receiver unregisters and re-registers userReceiver for the two actions and calls refreshAll().

I could add public setters, or turn the helpers into inner classes. Dropping private to package-private is the smallest change and keeps these members hidden outside the package. One caveat is that refreshUserInfo() dereferences userInfo directly, so a response without a user would probably throw; that still needs a look. A test should pin down two things. First, a successful getInfo response updates the name and phone text. Second, a FILTER_REFRESH_USERLOGININFO broadcast leads to refreshLoginState().